Two bugs in the custom edit text. First, once it is created, the normal clear ("close") icon appears faded everywhere, not only in its empty state. Second, fields set to the email type do not bring up a proper email keyboard. Clear icons should keep their intended look, and email fields should behave as real email text inputs.

Two separate bugs. For the clear icon, both mClearDrawable and mClearEmptyDrawable are loaded from the same R.drawable.ic_close through ResourcesCompat.getDrawable. Drawables loaded from one resource share a constant state, so calling setAlpha(120) on the "empty" copy probably also dims mClearDrawable, and maybe ic_close elsewhere in the app. Calling mutate() on the empty copy before setAlpha gives it its own state, so only that copy is faded. I could add a separate faded asset instead, but mutate() is the standard fix and keeps one resource. setBounds already works per instance.

For EMAIL, setInputType is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, a variation with no class. Without TYPE_CLASS_TEXT the keyboard probably doesn't treat the field as text, so it won't show an email layout. ORing in the class fixes this. The PHONE case already passes a class. Tests should check that the non-empty clear icon keeps full alpha after setup and that EMAIL gives an input type with the text class bits set.